The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. The casts are noise and trigger redundant-cast warnings. The bind methods should read cleanly and behave exactly as before.

In ItemDataBinding.bind, the lookups for iv_2_circle and tv_data each carry an explicit cast, (ImageView) and (TextView). The same pattern runs through LayVehicleServiceBinding, ActivityMainBinding, DigitalPortSummaryBinding and probably other binding classes. The cast adds nothing if findChildViewById is generic and infers its return type from the assignment target. Before dropping the casts I still need to confirm that signature in ViewBindings. If it returns plain View, the code will not compile without them. Removing the casts does not change what happens at run time: a view of the wrong type still fails, only through the implicit cast instead of the written one. The null checks and the order of the id assignments stay as they are, so the missing-id report is unchanged.

The root cast (ConstraintLayout) view in the ItemDataBinding constructor call stays. Its argument is a plain View and does not come from a generic lookup. The same holds for rootCard in ActivityMainBinding. I am not adding @SuppressWarnings instead, because that hides the noise rather than removing it. The change touches every binding class that uses this pattern. A compile check covers most of it. A bind test per class should confirm the bound fields and the missing-view message still match.